The KDoc comments on the view-type constants for the main page adapter point to holder classes by names that probably no longer exist. That leaves broken doc links and misleads readers. Each comment should link to the holder class that actually uses that view type.

The file defines private integer view-type constants for the main page list, and each has a KDoc line linking the holder class it stands for. Three of those links look stale: MainPageWidgetViewHolder, MainPageWidgetFooterViewHolder and MainPageSystemHealthWidgetViewHolder. The camera and grid entries already point to MainPageCameraItemHolder and MainPageViewGridItemHolder. The holders were probably renamed at some point and the comments were missed, so the IDE can't resolve the links and a reader is sent looking for classes that aren't there.

I'll point the three comments at MainPageWidgetItemHolder, MainPageWidgetFooterItemHolder and MainPageSystemHealthWidgetHolder. I still need to confirm those are the real class names in the project before I commit. The constant names and values stay the same, and only the comment text changes, so behavior is untouched and no test is needed. A doc build or IDE inspection showing the links resolve is enough to check it.